The view bindings and `@BindView`/`@OnClick` annotations across the app reference view ids through `R.ViewIds`. The rest of the resource setup expects the standard `R.id` class. These screens need to reference their ids through `R.id` so that they compile and bind the right views again.

`SelfieFailedFragment_ViewBinding` looks up `header_status`, `txt_desc` and `txt_update_verify` via `R.ViewIds`. It then wires a `DebouncingOnClickListener` that calls `onClickRetake`. The fragment's own `@BindView` and `@OnClick` annotations use the same `R.ViewIds` form. The same pattern repeats in other binding classes, such as `BaseAmountFragment`, `VerifyEmailCompleteFragment`, the contact card views, `SectionSwitchCompatView` and `AmountView`. I'm not sure why the ids were ever routed through `ViewIds`. The generated `R` class almost certainly exposes them as `R.id`, so these references probably don't resolve.

The fix is a straight rename to `R.id` in every reference. I won't add an alias class, because that would just keep the odd naming alive. The annotations and the binding classes must change together, or the ids will disagree. The field names, message strings, debouncing and listener wiring all stay the same. I still need to grep for any leftover `R.ViewIds` in files I haven't opened yet. A test should check that inflating the selfie-failed layout binds `txtDesc` and `kycHeaderCompleteView` without throwing. It should also check that tapping `txt_update_verify` reaches `onClickRetake`.